Several screens and dialogs rely on bare magic literals where the Android framework already provides named constants. The album screen and the lock screen gate behavior on API level 21 using a raw integer. Some dialogs build their transparent window background from a plain 0. Readers have to know that 21 means Lollipop and that 0 means fully transparent. I want these spelled with the platform's own names so the intent is obvious. Runtime behavior must not change.

In AlbumActivity the code compares Build.VERSION.SDK_INT against a literal 21 in four places. One check picks which view to look up, either the path view or the plain grid ImageView. One picks which view gets the click listener. The other two pick how the list/grid icon is swapped when the layout manager changes. LockActivity has the same literal check around its status-bar margin setup. CopyDialog, PasswordDialog and LoadingDialog each set the window background to new ColorDrawable(0). Nothing is functionally wrong. The numbers are just opaque, and a lint pass would likely flag them too.

The fix is to replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with Color.TRANSPARENT. Both are compile-time constants with exactly those values, so the comparisons and colors stay identical. AlbumActivity already imports Build, so the short form works there. LockActivity uses fully qualified android.os.Build names, and I'll keep that style. Each dialog needs an import of android.graphics.Color. I considered pulling the version check into one shared helper, but that adds indirection for a one-line condition. It would also hide the branch that makes the two nullable view fields, gridPathView and gridButton, mutually exclusive. In AlbumActivity all four checks must stay in sync. If one drifted, a listener or setVectorDrawable call would land on a null view, so I'll update every one of them together.

No new tests are strictly needed. If anything, a check should confirm that the correct grid control is bound and toggled on both sides of API 21, and that the dialogs still show no window background.